The Robolectric test driver for the app cannot reliably check what the login screen shows. When the app shows a toast through its own custom toast view rather than a plain text toast, the driver does not see the message, so a test like "empty user name is refused" cannot assert the "请输入用户名" text. Waiting for the server's answer also runs only the tasks that are already due, so work the app posts with a delay never runs. Screenshots can catch the window before pending work settles. Login tests need all three to behave, so that they pass for the right reasons.

Right now `waitFor` loops and calls `idle()` on the main looper's shadow, then checks the condition, with a 15000 ms deadline on the wall clock. `idle()` only runs what is due at the current looper time. The paused looper's clock does not move by itself. So any `postDelayed` work, which probably includes the login flow's status updates or dialog dismissals, never comes due while the driver waits, and the wait can time out even though the server has answered. I am switching to `idleFor(Duration.ofMillis(20))` so that each pass moves the looper clock forward roughly in step with the real time spent polling. The other choice would be jumping the clock far ahead in one go, but that could fire timeouts in the app before the server's reply arrives on its other thread.

Toasts are the second gap. `ShadowToast.getTextOfLatestToast()` only returns text for toasts made with `makeText`. The app apparently also builds toasts with its own inflated view, and there the text sits in a TextView with id `R.id.text`. I am adding a public `latestToast()` helper that returns null when no toast has shown, reads that TextView when the toast has a view, and otherwise falls back to the shadow's text. `waitForToast` then uses it, keeping the `showedToast` check as well. The new LoginTest calls `latestToast()` directly for the empty-user-name case. One edge case needs a look: a plain `makeText` toast may also carry a non-null default view. If that view has no `R.id.text`, the cast path would throw.

`screenshot` gets a short `idleFor` of 100 ms before drawing, so the layout and pending posts settle first. The tests should pin down three things: the home list fills in after login, a wrong password leaves no started activity and an empty globalId, and an empty user name produces the exact toast text with the status line left blank.